A sales window that is closed without saving still reacts afterwards: pressing F4 in the sales administrator can act on that abandoned sale and store it. Closing without saving should discard it. Also, when an existing sale is opened from the list and its diferencial is edited directly in the detail table, saving must keep the new value along with the unchanged quantity and price.

The administrator window listens for F-key shortcuts and, going by the helper's note, only acts on them after about half a second of quiet. The abandoned-sale problem probably comes from the closed ventaLocalNueva staying reachable from the administrator, so a later F4 still finds it and saves it. The other case is an opened sale whose diferencial cell in jTable1 is changed and saved with jButton6; that edit should reach caf_ventas_locales_detalle, and I still need to check the code path that reads table cells back.

In VentasTest I add one test for both cases. First it opens the administrator, starts a sale with one line, closes it without saving, sends F4 through the shared key helper that waits out the quiet period and lets focus settle, and asserts caf_ventas_locales is still empty. Then it loads a stored sale with venta(), refreshes with jButton1, selects row 0, opens it with jButton4, sets "7" in row 0, column 3 on the EDT, saves and asserts diferencial, cantidad and precio read "7.00 15.00 150.00". Pinning all three fields catches a save that drops the edit or rewrites the neighbouring columns. This needs java.awt.event.KeyEvent imported. The same F4 check goes into the compras and exportaciones tests, since those windows probably share the shortcut pattern.